The home screen's storage card keeps showing the SD card usage row after the SD card is removed. The row should show only while an SD card is actually present, so users are not shown a storage device they no longer have.

Right now the bind code in InternalStorageAdapter loops over homeActivity.getStorageDirectories(). It treats an entry as an SD card only when its iconRes is R.drawable.ic_sdcard, and for that entry it sets binding.groupSdCard to VISIBLE and fills in the name and usage. Nothing ever sets the group back to GONE. Once a card has been seen, the row stays up on every later bind, even when the loop no longer finds an SD card. The same stale row can probably also show up on a recycled view.

The simplest fix is to hide groupSdCard at the start of each bind, inside the activity?.let block, and let the loop show it again if it finds a card. I prefer this to adding an else branch or a flag after the loop, because it resets state in one place and still handles several directories. If activity is null, the group probably keeps its last state, and that still needs a look. The old comment saying the adapter never hides the row has to go. A test should check that after the storage directories change so that none has the ic_sdcard icon, a rebind leaves groupSdCard GONE.